The icon buttons in this lambda still tint their icons with the colour scheme's old `secondaryIcon` and `primaryIcon` entries. The colour scheme's icon colours have been renamed, and the rest of the UI is moving to the new names. The "Close" icon and the unlabeled icon should keep their current tint, resolved from the updated scheme, so the build stays consistent.

`IconButtonLambda` has two branches. When not skipping, each draws an icon through `IconBox.draw`. The first draws resource 2131230903 with content description "Close", sized by `a_2.k(..., 10)`, tinted with `this.colorScheme.secondaryIcon`. The default branch draws resource 2131231006 with an empty description, sized by `c_2.o(..., 25)`, tinted with `this.colorScheme.primaryIcon`. The colour scheme now names these entries `content_secondaryIcon` and `content_primaryIcon`, so the old field reads need to point at the new names.

The change is only a renamed reference. The resources, descriptions, modifiers, and the 432/0 flags stay as they are, and the skip check on `(value & 3) == 2` is untouched. I keep secondary mapped to the Close icon and primary to the other icon rather than swapping them. Every other reader of those scheme fields still needs a look so none still uses the old names. A screenshot or UI test should confirm that each icon renders with the same colour as before.